The comment dialog still relies on the old scattered helpers: the top-level `clicks` function, a `ToastUtils` from an older package, and `NetworkUtils.currentUser().nick_name` for the reply author. The rest of the player and profile screens now use one shared click binder and one shared user-state accessor. This dialog should follow the same conventions so its behaviour matches and the old helpers can be retired.

Today `CommentDialog` wires its close and reply buttons through the top-level `clicks(...)` function. When a reply is built, it reads the user name from `NetworkUtils.currentUser().nick_name`. Sibling screens such as `CommentPopup`, `PersonActivity` and `MineFragment` are moving to `ClickBinder.onClick` and `AppState.currentUser()`, so this dialog is one of the last places still pointing at the older entry points. Leaving it means two click helpers and two sources of the logged-in user stay in the codebase. The dialog's debouncing could also drift from the other screens.

I'll swap `clicks` for `ClickBinder.onClick` and keep the same lambda-then-view argument order, which keeps the call sites one-to-one. The author comes from `AppState.currentUser().name`. I need to confirm that `name` carries the same display value that `nick_name` did, so reply rows don't suddenly show a different or empty author. `ToastUtils` moves to the `toast` package, which probably has the same API, but I should still check it. A quick test should check that a posted reply's `CommentChild.user_name` equals the current user's display name, and that tapping close and reply still fires exactly once.